In RemoteConfigApplier, the block that sorts ad resources into interstitial and open types uses unclear local names. The flags are `f` and `b`, and the lambda parameters are `v` and `f`. The inner `f` shadows the outer boolean flag. The proxy block list set is called `blk`. This makes the start-resource selection logic hard to read and easy to misread. The names should say what each value means, and the behaviour must stay exactly as it is.

Today the applier clears `AdController.startResources` and walks `it.adResource`, setting one flag when a resource has type "int" and another when one has type "open". When both are present, it keeps only one type. It keeps the open resources sorted by `StartOpenResourceComparator` if `StartAdFlags.enabled`, and otherwise the int resources sorted by `StartIntResourceComparator`. The problem is the naming. The boolean `f` and the filter lambda parameter `f` share a name, so inside the filters `f` means a resource even though a flag `f` is in scope. Someone reading `f.type` next to `if (f && b)` has to stop and work out which is which.

I'll rename the flags to `hasInt` and `hasOpen`. Each lambda parameter becomes `resource`, both in the forEach and in the two filters. That removes the shadowing and makes the conditions read like the comment above them. In the proxy branch, `blk` becomes `blockedPackages`. It still holds the three Google Play packages plus the app's own package name and still goes to `ProxyBlockList.update`. I'm leaving the "open blk" log text alone.

This is a pure rename. No condition, comparator, or filter predicate changes, so nothing else in the project needs to change. I'm not restructuring, for example replacing the flags with `any { }`, because the goal is readability without touching behaviour. Tests covering start-resource selection with int-only, open-only, and mixed configs, under both flag states, should pass unchanged.